The recent-threads section crashes when the server sends back partial data. If the response has no viewer node, or a thread includes a participant entry whose inner node is empty, the result callback throws a null pointer exception and nothing gets shown. Missing pieces like these should be treated as "no data" or "skip this thread" so the section degrades quietly and does not fail.

In RecentSectionCallback, once root is confirmed non-null, the code calls A5N(-816631278, …) on it to get what looks like the viewer node. It then immediately calls A5N(1754948465, …) on that result to get the threads connection. Only the connection is null-checked, so an absent viewer node throws before that check runs. The fix is to pull the viewer node into its own variable and set threadsConnection to null when the viewer node is null. That lets the existing "threadsConnection != null" guard cover both cases, with no new branch and the same output (items stays null). The participant loop has the same problem. Each iterator element is unwrapped through A9t(791), and the result is cast to TreeJNI for getTypeName() with no null check. A null participant should be handled like a non-User one: set participants to null and break out of participantsLookup, so the whole thread is skipped. I'm not adding a separate path that silently drops just that participant, because the thread would then show with an incomplete participant list.

Tests should cover three cases: a response with a null viewer node produces no items and no exception; a thread whose participant unwraps to null is skipped while the other threads remain; and a normal response is unchanged. Other callbacks that chain A5N in the same way probably need the same check.